In StringHelper.convertToAsciiBytes, the local byte array is named randomByteString. The bytes are not random. They are the ASCII encoding of the input string, so the name misleads anyone reading or maintaining the method. Rename the variable so it says what it holds, and leave the behaviour unchanged.

convertToAsciiBytes calls getBytes("ASCII") on the input and stores the result in a local called randomByteString. It then allocates an int array of the same length and fills it by masking each byte with 255, so signed bytes become values from 0 to 255. If the platform has no "ASCII" charset, it catches UnsupportedEncodingException and returns null. Nothing about the data is random, and the name probably suggests a link to some random-generation helper that does not exist here. I'll rename it asciiBytes. That matches the method name and the getBytes call.

This is a rename only and stays local to the method. The encoding, the masking, the loop bounds and the null return on a missing charset are all untouched, so no caller has to change. I'm doing similar naming fixes elsewhere in the project at the same time, such as codeCount in ACDSubscriber. An existing or new test should still pin the contract down. Mixed ASCII input should give the matching 0–255 codes at the same length, and an empty string should give an empty array.